The tag "all posts" list in the forum crashes or misbehaves in a few situations. Tapping a post whose view count is already shown in the ten-thousand ("万") form crashes the app instead of just opening it. The list also keeps reacting to the "bbstagall" refresh event after the screen is gone, so refreshes fire for a dead page. Responses that arrive after the page's view is destroyed, and visibility changes that happen before the view exists, can touch views that are not there. Tapping should keep large counts as shown, and none of these cases should crash.

In the item click handler the row's `viewsStr` is bumped on the UI thread: empty becomes "1", anything else goes through `Integer.parseInt` and gets one added. When the server already sends an abbreviated count with the "万" suffix, `parseInt` throws and the tap crashes. I want an abbreviated count left exactly as it is, since adding one to a value rounded to ten-thousands would not change what the user sees. I'll add a branch that checks for "万" before parsing. Plain numbers still increase and empty still becomes "1". Other non-numeric formats would still reach `parseInt`; those need a look against what the API can return.

The "bbstagall" subscription calls `requestHttpData(Id, 1)` but its `Subscription` is thrown away, so it is never unregistered. The praise, reply and share subscriptions are kept in fields and unregistered through `FenrivoBus.getDefault().unregister`. I'll follow that pattern: store this one in its own field and unregister it in the same place as the others. That keeps the lifecycle in one spot and stops refreshes for a fragment that is gone.

The callback in `requestHttpData` only returns early when `activity` is null or finishing. A fragment can lose its view while the activity is still alive, for example inside a pager, and the handler then updates the list. I'll also return early when `view` is null. In `setUserVisibleHint`, the first-visible branch runs whenever `isFirst` is true, even before `onCreateView`, because the hint can arrive first. I'll only take that branch when `view` is also non-null. What the remaining branch of that method then does, and whether `isFirst` gets a later chance to run, still needs a look.

Tests should cover the view count: empty gives "1", "5" gives "6", and a "万" value stays unchanged with no exception. They should check that posting "bbstagall" after the fragment is torn down starts no request, and that a late API response after the view is destroyed does nothing. They should also check that setting the hint visible before the view exists does not crash.